The insets controller implements a lifecycle observer interface under an opaque name, `h_2`, and overrides a method called `c`. That is unreadable, and it likely breaks against the real AndroidX lifecycle API. It should use the standard lifecycle observer types and callback names so its creation-time setup runs when the owner is created.

ActivityInsetsController currently implements `h_2` together with OnApplyWindowInsetsListener. It overrides `c(owner)`. In that method it calls `d_2.x0(activity.window, false)` and registers itself as the insets listener on `binding.root`. It also clears the window insets animation callback. The intent is clearly the on-create lifecycle hook. But with these names nobody can tell that from reading the class, and registration with a real Lifecycle probably won't compile or dispatch correctly. I'm switching the supertype to DefaultLifecycleObserver and renaming the override to `onCreate`. That matches how NetworkSnackBarController, AutoCleanedField and AutoCleanedFieldObserver are being migrated. I'll keep the body as it is, since the setup logic isn't what's wrong.

The `d_2.x0` call still has an unclear name. I'm leaving it alone for now and will look at it separately. The other overrides further down the class, and the call site that adds this controller to a lifecycle, still need checking for the same letter-named methods. A test should show that moving the owner to CREATED installs the insets listener on the root view.